The micro-seat views do not agree on how they reach the wave widget or on the parameter names they pass to the shared MicroLoadUtils helpers. The wedding role seat calls getWave() on its wave container, while other seats read it as a wave property. The named arguments in the audience, VS-zero and thirty-seat views also no longer match the helpers' parameter names. Every seat view should compile against the current helper signatures and access the wave the same way.

In MicroSeatWeddingRoleView, getWaveView, resetLayout and bind all fetch the wave by calling mBinding.mwWave.getWave(). Other seat views, such as the thirty-seat and VS-zero ones, already read mBinding.mwWave.wave, and the audience view is moving from getWave()/getSvWave() to wave/svWave. So the wave container is probably Kotlin now, or exposes a property, and the role view should use property access too. Calling the getter explicitly may still work from Kotlin when the source is a Java getter, but that is not certain here. Property syntax is what works and stays consistent in either case. The role view passes its arguments to MicroLoadUtils by position, so it does not depend on parameter names. Only the wave access needs to change in this file. The order and values of the arguments, including the 10 and true passed to bind, stay the same.

Elsewhere, the audience, VS-zero and thirty-seat views use named arguments whose old names (wave, ivUpMicro, looser, have, and so on) no longer match the helpers. Those calls need the new names, for example vWave, ivUPMicro, queueInfo, micType and keepEffects. Other callers not covered here probably need a look as well. No behaviour is meant to change. The real check is that the project compiles and a wedding role seat still shows its wave and still resets when an occupant leaves a reused seat.